The search editor action listener still uses cryptic short names for Kotlin runtime types: `n.y.b.l` for the search callback, `.f(...)` to invoke it, and `n.y.c.j.k` for the uninitialized-property error. It also reads SearchView's `currentHashTags`, `minNumberOfSearchable` and `onSearch` as raw fields. Both make the search-on-IME-action flow hard to read and maintain. It should use the standard Kotlin names and SearchView's accessors. Search behaviour must stay exactly the same.

Today the listener handles `EditorInfo.IME_ACTION_SEARCH`. It takes `searchView.currentHashTags` and falls back to `getText()` when that is null. It stores the result in `lastText`. If `lastText` has at least `minNumberOfSearchable` characters, it works with the `editText`, removes `pendingRunnable` from `mainHandler`, and calls `onSearch` with `lastText`. If `editText` is null it calls `n.y.c.j.k("editText")` and then throws null. The logic is fine. What is wrong is the naming: `l`, `f`, `j.k` hide what is being called. The dialogs in this migration are being moved to `Function1`, `Unit`, `Intrinsics` and `invoke`, so this listener should match them.

I change names only. `l` becomes `Function1<String, Unit>` and `.f` becomes `.invoke`. `j.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and I keep the `throw null` after it so the compiler still sees a terminating branch. For `currentHashTags`, `minNumberOfSearchable` and `onSearch` I switch to getters rather than keeping field access. That is the cleaner Kotlin-facing surface, but it means SearchView must expose `getCurrentHashTags`, `getMinNumberOfSearchable` and `getOnSearch`, which I need to confirm there. `lastText`, `editText`, `mainHandler` and `pendingRunnable` I leave as field access.

Tests should pin down the following:
- Hashtags win over typed text when present.
- A query shorter than the minimum consumes the action but does not invoke `onSearch`.
- A valid query invokes the callback once with `lastText`.
- A null `onSearch` is tolerated.